Deciding whether a series needs its device shown in the legend crashes when that series has no device, because a null device is dereferenced. A metric without a device should be handled like any other and compared with its peers without failing, so reports still render.

Today the check takes `statsMetric.getDevice()` and calls `equals` on it against each other metric's device. The comment even claims it must be non-null. Yet other metrics' devices are already allowed to be null, and nothing guarantees the checked metric's device isn't. When it is null, the loop throws a NullPointerException as soon as the identity skip passes. I could add an early guard that returns false for a null device, but that would change meaning: a device-less series beside a same-descriptor, same-reference series that has a device genuinely needs distinguishing. Comparing null-safely with `Objects.equals` keeps the semantics. Two nulls count as equal, and null against non-null counts as different.

The same pattern exists in the other `LegendDeviceDependency` variant, which compares managed entity properties. It gets the same treatment, and the misleading comment here needs updating. Tests should cover four cases. A null-device metric alongside an otherwise-matching metric with a device returns true. Two null-device metrics return false. A null-device metric with no peers returns false. The existing non-null behaviour stays unchanged.